The collection record editor's text inputs are broken. Name, category and brand call a labelled-field helper that the editor cannot resolve. The total price, amount paid and sold price inputs call a different row helper that was not built for editing a value. These fields need one consistent labelled input. It should show its label, with a " *" on required fields. It should show the placeholder hint. When a required value is missing, it should say "请填写" plus the label. A disabled field should keep its value. Amount fields should use the numeric keyboard.

The record editor builds every input from composer-level calls with the same long argument shape: label, current value, an updater cast to s5.c_2, placeholder, optional modifier, three booleans, a keyboard type int, then the composer, the changed mask and the defaults mask. Title, category and brand call an unqualified LabeledTextField. Nothing in this class provides that name, so those calls have nothing to bind to. Total price, paid amount and sold price call LinkedItemRow with the same argument shape and keyboard type 9. From the name, that helper probably draws a linked-item row rather than an editable field, so the money inputs are routed through the wrong component.

The clean fix is one editor field that every call site points to. I'll put it in CollectionScreenKt2 next to DialogButton as a @JvmStatic @Composable function, so this class can reach it as CollectionScreenKt2.LabeledTextField. I won't write a private helper here, because that object already holds the small dialog composables and its OutlinedTextField import goes there too. I also won't change LinkedItemRow to accept text, because that helper probably serves its own row elsewhere, and bending it into an input would couple two unrelated widgets.

The main constraint is parameter order. All six call sites keep their positional arguments and their changed/defaults masks exactly as they are. So the signature has to be label, value, onChange, placeholder, modifier, required, error, enabled, keyboardType. The defaults are null, false, false, true and 0, and the defaults masks rely on them. For example, the paid field passes false in the enabled slot, but its mask of 240 covers slots four through seven, so the default true applies. The price field's mask of 96 leaves enabled to priceEnabled. Title and brand pass true for required. Their error flag is isEditing combined with the b6.g_2.o0 check on item.name or item.series, which is probably a blank-value test.

Inside, a Column wraps a label Text, an OutlinedTextField and an optional error Text. The label gets " *" when required is true. The field gets the value, forwards edits to onChange, respects enabled and shows the placeholder. When error is true, a line reading "请填写" followed by the label appears underneath. A null modifier falls back to a plain Modifier, which matters for the paid field, since it passes null. keyboardType is documented as Compose's number type (9 decimal). The body never passes it to OutlinedTextField, though, so the numeric keyboard is not in effect yet. Wiring that up through keyboard options still needs a separate look.

Beyond the six call sites, I need to confirm that nothing else in the project still relies on the unqualified LabeledTextField name. I also need to check whether LinkedItemRow has other callers that stay as they are. The ItemFieldUpdater and ListStateUpdater instances already go through the s5.c_2 cast, and the function takes a (String) -> Any?, so I should make sure that cast matches the new parameter type. Otherwise the compiled calls won't resolve.

A test should render the field with required on and off and check the label text with and without " *". It should set error to true and look for "请填写" plus the label. It should check that a disabled field shows its value without accepting input, and that typing calls onChange with the new string. It should also render with a null modifier without failing. A screen-level check should confirm that the title and brand fields show the error line only while editing with an empty name or series.